Coordinate helpers give wrong results. A minute value that rounds up, such as 55° 7.996′, prints as "55 7.100" and not "55 8.00". Coordinates between 0 and −1 degree lose their minus sign. The nautical-mile distance comes out in the wrong scale. Displayed positions and distances must be correct.

In con_GeoToStr the minutes come from the float fraction. The hundredths are then Math.round((fMinute - iMin_bfp) * 100), which can reach 100 and is printed as is. The minutes can also end up at 60 once that carries. I handle the carry step by step: hundredths at 100 become the next minute, and 60 minutes become the next degree, moved away from zero for negative input. Rebuilding the string from total hundredths would mean more rework for the same effect. The sign is lost because the sign only rides on iDegree, and (int) −0.5 is 0. So I prefix "-" when Geo is negative and iDegree is 0.

In con_Nautical_DistPointM_Ball_WGS84 the distance in metres is divided by NauticalMile, which is probably kept in kilometres, so the result is off by a factor of 1000. Dividing by NauticalMile * 1000.0 fixes it. Tests should pin "55 8.00" for 55 + 7.996/60, "-0 30.00" for −0.5, and about 60.1 nautical miles per degree of latitude. Mercator values also need pinning: x about 111319.49 at longitude 1, and y about 8399738 at latitude 60.